Several bridge helpers cast composable lambdas to raw FunctionN types with explicit `as` casts, and each cast is spelled out separately in every call. The same unchecked reinterpretation repeats across many files. It should be handled in one consistent place so these casts read uniformly and any change to how they work is made once.

Right now ScaffoldCall is typed as a composable taking an argument array and a mask. ScaffoldLayout invokes it by casting it to Function4 and passing args, mask, composer and 0. Inside the lambda, a[9] is cast to a composable taking PaddingValues. The other widget bridges use the same pattern: UiWidgets, GroupedList, ScreenScaffold, UiMaterialKit, ThemeWidgets, Pagers, GlassBarContent and SheetCalls. Each one writes its own `as FunctionN<...>` or `as @Composable ...`.

I'll route all of these through a shared generic `asFn<T>()` extension. The runtime behaviour should stay identical: an unchecked reinterpretation to the requested function type, with the same arity and the same argument order. That rules out rewriting the call sites to call the composables directly, because the trailing composer and changed parameters are deliberate. The extension has to exist somewhere shared, and I still need to check where. I'd test that Scaffold still renders its content slot with padding and that the mask defaults still apply.